The workout diagrams screen gets the largest time value of its graph from a view-model property called `yMax`. That value is the x coordinate of the last graph point, or 1 when there are no points, and the stage interval bands are drawn as fractions of it. Because it is the horizontal extent, the name says the wrong axis. That misleads anyone reading or changing the chart code, and sooner or later someone will treat it as a vertical bound. The value should be called `xMax` everywhere it is exposed and consumed, with no change in behaviour.

In `WorkoutDiagramsViewModel`, the `yMax` LiveData is built by mapping `graphPoints` to the last point's `xCoordinate`, falling back to 1f. Its own doc comment calls it the largest x (time). Both binding classes read it through `getYMax()`. They register it as LiveData slot 10 (dirty bit 0x400) and unbox it with `safeUnbox`, which gives 0.0f when the value is null. They then pass it to `BindingAdapters.setIntervals` together with the stage intervals. The only problem is the name: it says y while the value is an x extent.

I am renaming the property to `xMax`, so the getter becomes `getXMax()`. I am not changing what it computes. The binding code has to follow. In this binding class the local `yMax` float, the `yMax2` LiveData and the comment that explains why stage intervals and the maximum share the 0xC480 block all become the x form. The other binding implementation changes the same way: its locals and flag-table comment all say `xMax`. The layout XML that refers to `viewModel.yMax` probably needs the same rename, and I still need to check it. I also need to search for other callers of `getYMax()`, and for any other use of `setIntervals` whose parameter name might carry the old term.

I am not changing the dirty-flag masks or the registration slot numbers. Slot 10 and bit 0x400 stay tied to this value. Only the identifiers move, so the bookkeeping in 0xC480 stays as it is. The 0.0f default in both else branches also stays.

Tests should confirm that `xMax` emits the last point's x coordinate when there are points and 1f when the list is empty. They should also confirm that the chart still gets the same interval scaling as before. Any existing test that refers to `yMax` needs its reference updated.